In the loss-notice code of the native ad adapters, the local variable holding the loss code ("1006", "1002", "1005") is named win_type, and the advertiser string is named adver. Both names mislead readers. They should match what sendLossNotice actually receives, and the two adapters should stay consistent.

The loss-report block takes the winning price from adData.getPrice(). It then picks a code: "1006" when isLoadFail is set, and otherwise "1002" if isUsable() or "1005" if not. It converts the winning advertisers with AdvertiserUtils.convertAdvertisers and passes all three to nativeAd.sendLossNotice. The logic is right. The problem is the naming: a loss reason is called win_type, which reads like a win indicator, and adver says nothing about whose advertisers these are. I'll rename them reasCode and winAdvertisers so they describe the reason code and the winning bidder's advertisers.

This is a pure rename. Conditions, codes, call order, doBidFail() and the log line stay the same. The view-based adapter has the same block, so I'll rename it there too, so the two don't drift apart. No behaviour changes, so existing tests should pass as they are. A test could still pin the code picked for each isLoadFail/isUsable combination.